The transaction helper's parameter that carries the Realm write block is named `action`, which is vague and reads like a generic callback beside `onSuccess`. Please rename it to `transaction` so each call site says plainly which lambda runs inside the transaction. Behaviour must stay exactly the same.

VisitHelper calls executeTransaction from BaseHelper with named arguments. The write block goes in as `action`, and some calls also pass `onSuccess`. The three call sites I'm touching do three things: update a VisitQuery row found by userId and agencyId, copy a CompletedTask with copyToRealmOrUpdate, and copy benefit periods with copyToRealmOrUpdate. The name `action` says nothing about the block running inside a Realm write transaction. I'm renaming the parameter in the executeTransaction declaration to `transaction`. Because callers use named arguments, every call site that passes `action =` has to change with it, or it won't compile.

I'm only renaming, not reordering or switching to positional or trailing-lambda arguments. Named arguments keep it clear which lambda is the transaction and which is the success callback. The bodies of the lambdas stay exactly as they are, so behaviour doesn't change, including the existing comment that the VisitQuery update touches only one row. Other helpers that extend BaseHelper probably call executeTransaction too, and I still need to check them. Existing tests that use these save paths should keep passing unchanged. No new test is needed; a successful compile across all callers is the real check.